The cycle scheduler no longer lines up with the reworked period and day models. It reads their fields under old names, and it checks fixed days against the wrong part of a day. Scales with fixed days off should get the company's period on those weekdays and cycle through the rest. Creating or syncing an escala depends on this.

Right now CycleScheduler reads `current.period.id` and `PeriodLookup.periodFor(scale.company).id` for the event id. It reads `scale.startDay.day` and `scale.endDay.day` for the range bounds. It tests `holidays.contains(...)` against `DateUtils.dateFromDayOffset(offset).date`. The period and day types now expose `periodId`, `dayId` and `dayOfWeek`. The callers in CycleSync and the new save continuation already pass `startDay.dayId` and `endDay.dayId`, so the scheduler has to follow. EscalaBuilder fills a scale's fixed days through `weekdayFromIndex`, so the set the scheduler checks probably holds weekdays. Comparing a full date against weekdays would likely never match, and fixed days would silently fall through to the cycles. Checking `dayOfWeek` fixes that.

I am only switching the accessors. The loop stays the same. It runs from `startDay` to `endDay` inclusive, fixed days get `addEntry` with the company period, and other days go to fillEntry, so the cycle pauses over fixed days. A test should build a scale whose fixed weekdays fall inside the range. It should check two things: those days get the company period id, and the cycle resumes on the next non-fixed day without skipping a step.